Exporting participants and exams from the global editing area leaves the database session open after each export, whichever of the three formats is chosen. That holds an open transaction and leaks sessions over repeated exports. In addition, the Naumann export writes the literal text "null" into the file when a participant has no first name or surname. After an export, the session should always be finished cleanly, and missing names should come out as empty fields.

In aktionAusfuehren there are three export branches: the first format, the Naumann-Programm export, and the Excel export. Each works inside a try/finally whose finally closes the writer (bw or out) and the progress dialog pd. None of them ever finishes the Hibernate session s that the queries run through, so its transaction stays open. The cleanup has to run however the export ends, and the comment in the first branch says the finally runs on success, error and cancel. So in each of the three finally blocks, after pd.close(), I commit the transaction with s.getTransaction().commit() and then call s.close(). Putting it in finally rather than after the try means an early exit or exception still releases the session. A commit rather than a rollback looks fine, since the export only reads. I should still check that the session is always opened with a transaction before these blocks run, or the commit will throw.

Separately, in the Naumann branch, Vorname and Name come straight from teiln.getTVorname() and teiln.getTName() and are joined into the line with ";" + value. A null turns into the text "null" in the file. Mapping null to an empty string keeps the field count the same while leaving the field blank. The other fields in that branch probably deserve the same check later.

A test should export a participant with no first name and no surname in the Naumann format and check that the fields are empty and the separators are intact. It should also check, for all three formats and for a cancelled export, that the session ends closed.